Pressing and releasing the back key while the PIN pad is open can report cancellation twice. The unlock callback fires once for the key-down and again for the key-up. A single back press should end the operation with exactly one cancel result (code "1") and close the pad. A test should make sure this stays fixed.

The PIN dialog's OnKeyListener in MKPinDialog reacts to KEYCODE_BACK only when the repeat count is zero, and then posts a delayed dismiss that reports cancel. The key-up event from a normal press also has a repeat count of zero, so it passes the check as well. One press and release therefore schedules two cancel reports. The repeat-count guard only deals with a held key. It does nothing about the up event. I'll also require ACTION_DOWN, so only the first key-down counts and neither the release nor a held repeat adds another callback. I'd rather not track state, such as a "cancelled" boolean on the dialog, because the action check is local, stateless and easy to follow. The listener still returns true for the key, so the dialog still closes only through the delayed dismiss. I'm updating the comment to match.

In MKeySdkTest I'll add a test that opens the pad through unlockKey and sends a back ACTION_DOWN and then an ACTION_UP to the dialog. The test then idles the main looper for 250 ms, which should cover the delay on the posted dismiss. That delay value still needs a check. It asserts that the callback ran exactly once, that the result code is "1", and that the dialog is no longer showing. This needs assertFalse and KeyEvent imports.